The current car is read from the shared app view model through several different accessors: currentCar(), getCarKeyInfo(), carKeyInfo, currentCarKey and showCarState. Events also have more than one accessor each. Screens can end up seeing different selected cars, and the code is hard to follow. Every caller should read the selected car and these events through one source.

Right now the change-user activity gets the car from appViewModel.currentCar().value, a function call. After changing the user it signals eventViewModel.carChangedEvent(). Elsewhere in the codebase the same car is read through getCarKeyInfo(), carKeyInfo, currentCarKey and showCarState. BLE state is read through both getBleState() and bleStateEvent. With that many parallel paths, it is unclear which one is authoritative, and it is easy for them to drift apart. I'm settling on a single currentCar property and a bleState property. I'm not keeping the getter-style functions as wrappers, because wrappers would leave the duplication in place.

In this activity, the send-code success path now reads currentCar.value and still returns early when it is null. The change-success path posts true to keyChanged rather than carChangedEvent. This is a key-holder change rather than a car swap, so it should wake whoever observes keyChanged, and those observers still need checking. Every other caller of the old accessors has to move over as well. A test should check that changeUser runs with the selected car's carId and that keyChanged fires once after success.